GRIB2 lat-lon grids whose rows run north to south come out with the wrong sign on their grid interval, so the resulting grid data is oriented wrongly and value lookups by position land on the wrong points. The intervals should carry the real scan direction, as GRIB1 grids already do.

In Grib2Reader, for a lat-lon GDS, I set the start and end points from la1/lo1 and la2/lo2. I then derive each interval's sign myself: when the last point is below the first, I negate deltaLat or deltaLon. netCDF-Java already signs those deltas with the scan direction, so rows running south give a negative deltaLat. My comparison then flips it again, and a south-running grid ends up with a positive latitude interval that points away from la2. The same double flip can happen on longitude.

One option is to keep the comparison and apply it to the absolute value of the delta. I would rather take deltaLat and deltaLon as they come. That leaves one source for the direction and keeps it tied to the scan mode, not to a comparison that could be fooled by longitudes that wrap. The comment above the block needs rewording to say where the sign comes from. Non-lat-lon grids fall into the else branch and are not affected. A test should read a GRIB2 file scanning south and check three things: a negative latitude interval, the start and end latitudes, and a value looked up at a corner. The GRIB1 test already checks the same for that reader.